The video adapter keeps its VideoLoadResult in a field named `loader`, which suggests something that loads rather than a finished result. The field, and the setter's meaningless parameter names, should plainly describe what they hold, so readers of the adapter and its callers aren't misled.

VideoSectionAdapter stores the result of a video load in a field called `loader`. PrepareVideoTask and AudioCheckTask reach through `listener.adapter.loader` to look up titles and MediaStore ids by path. That reads as if the adapter holds a loading object. In fact it is just a VideoLoadResult holding id and title maps. setData makes this worse by taking `list` and `arrayList`. I'll rename the field to `loadResult` and give setData parameters matching the fields it assigns: `videosByFolder`, `folders`, `loadResult`. I'll also adjust its doc comment.

This is a pure rename with no behaviour change. Every access site has to follow: onBindViewHolder in the adapter, the content-URI lookup in PrepareVideoTask, and the albumId extra in AudioCheckTask. The field is package-private, so the compiler will catch any site I miss. Existing behaviour stays as it is, including a NumberFormatException if a path lacks an id. A test only needs to confirm that the build compiles and that the title and id lookups still resolve.